In the inquiry publish screen, the 单位 (unit) list that failed to load never comes back. Tapping the unit field does nothing, and the error goes unreported. Tapping 单位 should retry the load and show the error. That needs a test, and the group-buy and inquiry job tests should share one simple way to play an action while the backend is unreachable.

In GroupBuyJobsTest, unitsLoadOnTapAfterAFailure fakes an outage by hand. It stops phone.server, plays the tap, then starts a new Server on the old port taken from baseUrl and copies the tokens across. That is clumsy, and a new inquiry test would have to copy it. The shared JobsTest base is getting an unreachable(action) helper. It points App.BaseUrl at a free local port that nobody listens on and restores it afterwards. So I replace the stop/restart block with unreachable(open), which lets me drop the URI and Server imports.

The server then stays up throughout, so tokens need no copying. The rest of the test stays as it is. It taps add, taps danwei twice, and checks that the units loaded on retry. PublishInquiryActivity gains the matching fix: it calls get_unit_arr when popupWindow is null and reports errors through ErrorJudge.error. The new inquiry test pins that down.